The title/subtitle selectable snippet view no longer builds against the shared margin helper. Its calls to `setMarginsDefaults` use argument names (`marginTop`, `marginStart`, `marginEnd`) that the helper no longer accepts. Other snippets are being moved to the helper's single naming scheme, so this view's calls should match it. The margins it applies must stay the same: title top margin depending on the subtitle, subtitle top margin, and the title's start/end fallback.

Right now this view calls `setMarginsDefaults` in four places with the named arguments `marginTop`, `marginStart` and `marginEnd`. In `setData`, the title's top margin depends on the subtitle: `R.dimen.dimen_0` when `subtitleData` is null, otherwise `R.dimen.size_12`. Elsewhere the subtitle gets a top margin, and when `iconLayout` is null the title falls back to `dimen_12dp` for start and end. The shared helper's signature now has `start`, `top`, `end` and `bottom`, all nullable dimen resource ids. Null keeps the existing margin and 0 means none. The old names no longer resolve.

The fix is to rename the named arguments at each call site to `top`, `start` and `end`, passing the same values. Other snippets, such as the type 57 view and the type 83 snippet, are being moved off their own `topRes`/`endRes` style names onto the same scheme. I also considered going positional, or routing through `setMarginsFromResources`, which only delegates. I prefer named arguments: they keep it obvious which side is set and stay correct if parameter order matters. Because unset sides are null, the title fallback changes only start and end, and top and bottom keep their values.

The subtitle call passes `data.bgColorRes ?: R.dimen.dimen_8dp`. A colour field used as a dimen is unclear and probably needs its own look. Here I only rename the argument. A test should check three things. The title's top margin resolves to the pixel value of `dimen_0` without a subtitle and `size_12` with one. A null `iconLayout` gives 12dp start/end on the title. The title's top margin is left as it was.